When the geometry dialog saves its project file or its other output file, write failures such as a full disk are silently ignored. The user believes the file was saved when it may be truncated or empty. Such failures should be detected and reported through the existing error handling.

Both save routines in BuildGeomMultiSegyDialog write through a PrintWriter wrapped around a FileOutputStream. They then call flush and close, close the stream, and catch Exception to print a stack trace. PrintWriter never throws on I/O failure. It swallows the exception and sets an internal error flag, so a failed write falls through as if it succeeded and the catch block never runs.

I check writer.checkError() right after close in both methods. If the flag is set, I throw an IOException naming projectName or fileName, which the existing catch then handles. This is lighter than replacing PrintWriter with a throwing BufferedWriter, which would mean rewriting every print call. One case stays open: the throw skips stream.close(), but the writer's close should already have closed the underlying stream, so that is probably harmless. I also need to import java.io.IOException. A test should make the writes fail, for example to a read-only location or a full device, and check that the error path runs.